The model for trial-exam ("probnik") results uses field names that do not say what the values are. "id" is actually the trial variant's id, "title" is the variant's name, and "isMaxResult" marks the best attempt. The subject is also not reliably the typed subject value: the mapper from the server DTO passes the raw slug through, while the placeholder data passes the enum. The model should be renamed so each field plainly describes its value, and the subject should always be the typed slug. Both the server mapping and the placeholder stats must build it the same way, so screens and grouping by subject stay consistent.

Right now the repository implementation returns a hard-coded list of six ProbnikStat entries. Each is built with id = -1, a title string, subjectSlug set to a Slug enum constant (ru_lang, profile_math, physics), points, a dd.MM.yyyy date, and isMaxResult. The list is sorted by descending parsed date through DateFormat.getFormattedDate and paired with 95. In the mapper, ProbnikStatDto.asDomain fills the same fields from trial_variant.id, trial_variant.name, subject.slug, secondary_points, the converted finished date and is_max_points.

The problem is partly naming and partly typing. "id" suggests an id for the attempt itself, but it holds the variant id. "isMaxResult" is awkward next to the DTO's is_max_points. The subject field also gets a raw subject.slug in the mapper but an enum constant in the placeholder data, so the two construction sites probably disagree about its type. I am renaming the domain fields to variantId, name, slug and isBest, and making slug a Slug. The mapper then converts with Slug.valueOf(subject.slug) and needs the Slug import. I prefer converting once at the data boundary over keeping a string and converting in the UI, because any code that groups or colours stats by subject can then work with the enum directly.

Every place that constructs or reads ProbnikStat has to follow the rename. That covers the placeholder list here, the mapper, and probably the presentation layer and any previews or tests that still use id, title, subjectSlug or isMaxResult, so I need to search for those names. The placeholder values themselves stay the same: the same titles, slugs, points, dates and best flags, with 95 marked best for Russian and physics. The sort and the 95 paired with the list also stay as they are. One edge case needs a look. Slug.valueOf throws if the server sends a slug string that has no enum constant. I should check what slug strings the backend sends and whether the callers of asDomain handle that failure.

A test should pin down the mapper: trial_variant.id ends up in variantId, trial_variant.name in name, is_max_points in isBest, and a known slug string becomes the matching Slug constant. For the repository, a test should check that the returned list is ordered newest first and comes paired with 95.